The search results screen (SearchSecondActivity) is hard to maintain. It calls framework pieces through unclear single-letter names: the app component type `a`, helper calls `c.a` and `c.b`, and `refreshLayout.E(false)`. Its Dagger component and keyboard helper are imported from packages that don't match the rest of the app's injection and adapter code. Nobody can tell at a glance what these calls do or safely change them.

I want the screen to use the readable, named APIs that the other activities are moving to. Search, keyboard focus and the disabled pull-to-refresh must keep working exactly as they do now.

Right now the activity implements `setupActivityComponent` with a parameter of type `a` from `h.n.a.b.a`. `killMyself` and `launchActivity` delegate to `c.a(this)` and `c.b(this, intent)`. In `initView` it calls `listBinding.refreshLayout.E(false)`, and the comment next to it says this turns pull-to-refresh off so results only come from `search()`. Nothing in the names says any of this. The only clue to intent is that comment, plus the pattern the sibling activities (CountryCodeActivity, AnatomyActivity, TeacherActivity, FaceClassDetailActivity) are following as they move to readable names.

Those siblings give me the mapping I need. The app component becomes `com.jess.arms.di.component.AppComponent`. `c.a` and `c.b` become `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`. On the SmartRefreshLayout, `D(false)` is `setEnableLoadMore(false)`, so `E(false)` here matches the comment as `setEnableRefresh(false)`. I'll follow that mapping rather than inventing local wrappers, so every screen reads the same. I considered leaving the refresh call as-is with a better comment, but fixing it only halfway would keep the confusion.

Two imports need adjusting beyond the renames. `DaggerSearchSecondComponent` is imported from `shared.app.core.di.component`, while `SearchSecondComponent` lives in `app.injection.component`. The generated builder probably belongs next to its interface, as with `DaggerBindComponent` in CountryCodeActivity. The keyboard call `KeyboardUtils.KeyboardUtil.showKeyboard` moves to `app.adapter.KeyboardUtils2`. That class still needs a look to confirm it has the same nested `KeyboardUtil.showKeyboard` and behaves the same. The builder calls `appComponent(...)` and `searchSecondModule(this)` keep their shape, so they only need the new `AppComponent` type to type-check against the component's builder.

Behaviour must not move. A test should pin down four things. Pulling down on the results list does not trigger a refresh. The search input gets focus and the keyboard opens on entry. Injection still supplies the `SearchPresenter`. `killMyself` finishes the activity, and `launchActivity` starts the given intent.